When the room detail drawer's loading coroutine is cancelled, for example because the fragment goes away mid-load, the catch-all handler treats it as a load failure and closes the drawer through back handling. Cancellation should be allowed to propagate normally, and only genuine failures should trigger that fallback.

The loading block in TravelPortRoomDetailFragment runs inside a coroutine. It loads the room, pauses briefly with delay(50) so the content can lay out, then calls expandWithBehaivor. All of that is wrapped in a catch of Throwable. Per the existing comment, any failure, including a null or missing position, closes the drawer through the activity's back handling. The trouble is that delay is a suspension point, and it throws CancellationException when the scope is cancelled. The Throwable catch swallows that exception and runs the close-via-back path on a fragment that is already being torn down. It also breaks structured cancellation for the coroutine.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Everything else keeps hitting the existing fallback. I prefer this over narrowing the Throwable catch, because the comment makes clear the broad catch is intentional.

A test should cancel the scope during the delay and check that back handling is not invoked. A separate case should throw an ordinary exception from the load and confirm the drawer still closes.